ProjectSaveFunc still casts to ProjectLocalSource and builds ProjectDeleteOnSubscribe from the old app.main.core.data.source.local package. The rest of the project-data code is moving to the app.data repository classes. ProjectSaveFunc has to work against the migrated local project store and keep its current delete-then-save behaviour.

Today call(re) casts repository.projectLocal to ProjectLocalSource and checks it for null with Objects.requireNonNull. It then builds an Observable from ProjectDeleteOnSubscribe for projectId and blocks on single(), so the delete finishes before anything else happens. Finally it returns saveProject(re) on that same local source. Other wiring, such as the constructors in ProjectRepository and ProjectRepositoryImpl, now probably puts an app.data.repository2.ProjectRepository into the local slot. If so, the old cast would fail at runtime. The fix is to switch the imports and casts to ProjectRepository and DeleteProjectOnSubscribe from app.data.repository2.

I'm keeping the flow exactly as it is: the eager, blocking delete and then the save. Deferring the delete into the returned chain is tempting, but that would change ordering guarantees that callers may rely on. ProjectCreateFunc and ProjectSaver already have the same swap. I still need to check that DeleteProjectOnSubscribe emits exactly one item, because single() fails on zero or on more than one. A test should check that the delete runs before the save, and that the observable returned is the one saveProject produces.